When a JMS request has no reply destination, the handler answers with a canned empty SOAP response, and that response is wrong in two ways. First, the XML is malformed: the body element opens as void:response but closes as foo:response, so any parser rejects it. Second, every such reply reuses one shared input stream. After the first caller reads it, later callers get an exhausted stream and see no content. Each no-reply call should get a complete, well-formed empty SOAP response, however many times it happens.

The class holds a constant string _void with the empty SOAP envelope. It also holds _voidBytes, made from that string with the platform default charset, and _voidStream, a single ByteArrayInputStream that wraps those bytes. In two places the request path lacks a reply destination and falls into an else branch that returns JmsHandler._voidStream directly. The string's mismatched closing tag is a plain typo. I make it </void:response> to match the opening tag and the void namespace prefix.

The stream problem matters more. A ByteArrayInputStream keeps a read position, so once a caller drains the shared instance, the next return of the same object yields nothing. Since it is a static, the same failure probably shows up when two requests reach these branches at the same time. I could call reset() on the shared stream before returning it, but that still shares mutable state between callers and would race. Building a new ByteArrayInputStream over _voidBytes on each return costs almost nothing and leaves callers nothing to share but the bytes, and nothing here writes to those bytes. I leave the _voidStream field in place because it is public and something else may refer to it. Whether anything else still uses it needs a look, because any such user has the same exhaustion bug.

A test should send two requests in a row with no reply destination through each of the two paths. It should check that both returned streams hold the full envelope and that the content parses as well-formed XML. It should also check that the two returned objects are not the same instance.